In ChartItem, the field used as the query's start date is called `label`, with `getLabel`/`setLabel`. The score statistics fragments send it as the "sdt" parameter. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Today ChartItem carries a memberId, a groupId, a `label` string and a `description` string. When ScoreStaUnitFragment and ScoreStaZuoFragment receive a ChartItem event, both put `getLabel()` into the "sdt" request parameter and `getDescription()` into "edt". So `label` is really a start date, and anyone reading the event class would assume it holds display text. I am renaming the field, the constructor parameter, and the getter and setter to `startDate`. That is clearer than adding a comment or leaving a deprecated `getLabel` alias around. `description` plays the matching end-date role, but I am leaving it alone to keep this change narrow.

Both fragment call sites have to switch to `getStartDate()`. Any other users of `getLabel`, `setLabel` or the constructor still need a look, since chart code that posts these events probably relies on them. The constructor keeps the same argument order, so callers only need recompiling, not reordering. A test should check that the value passed into the constructor comes back from `getStartDate()` unchanged and still ends up as "sdt" in the request map.